In the Settings class, the method that stores a preference and the method that returns every stored setting use vague local names (`set`, `x`). This makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

Right now `setSetting` takes a parameter called `set` and lowercases it before it reopens the preferences node at `path` and stores the content under that key. The name `set` reads like a verb or a collection type, not like the key it really is. In `getSettings`, the map built from every key under the node is called `x`, which tells a reader nothing. I want `setName` for the key and `allSettings` for the map. These are pure renames inside each method's scope.

Because `setName` is only a parameter and `allSettings` is a local variable, no caller has to change. Java callers pass arguments by position, so the public signatures stay the same in every way that matters. The lowercasing, the node lookup, the `settings.get(key, "")` default and the BackingStoreException handling all stay exactly as they are. I leave the unused `jobName` parameter alone, because removing it would change the API. A test should check that a value stored under a mixed-case name comes back from `getSettings` under the lowercased key with the same content. It should pass both before and after the rename.